The convenience inflate and bind overloads on OnboardingNotificationsBinding, and on the other layout binding classes, throw away the app's default DataBinding component and pass null instead. Any binding adapters that need that component then break when callers use the short overloads. These overloads should behave like the component-taking ones, using the configured default component.

Today each no-component overload calls DataBindingUtil.getDefaultComponent() as a bare statement and ignores the result. It then delegates with a literal null: inflate(inflater, root, attachToRoot, null), inflate(inflater, null) and bind(view, null). So the lookup does nothing useful, and the component is null whenever someone uses the simple entry points. If a default component has been set, any adapters that rely on it probably fail or act differently from the explicit-component path. The fix is to pass the result of getDefaultComponent() straight into the delegate call. That ties the two steps together so the call can't again drift apart from its use.

The same pattern appears in many generated-style binding classes: GuideCardBinding2, FragmentDiaryBinding, ArticleBinding, GameHighScoresBinding and others. Every one needs the same edit. The stale "Delegates with a null binding component" comments also go. Deprecated overloads and the two-argument signatures keep their current shape. If no default component is set, getDefaultComponent() probably still returns null, so that case behaves as before. A test should set a default component and check that the short inflate and bind overloads hand that same component to the delegate.